The sorted item list adapter keeps its rows in an in-house sorted list class with its own method names for reading rows and batching updates. Nearby adapters are moving onto the standard RecyclerView library types, and this one should do the same. It should keep its rows in the library's sorted list. Row order must not change: rows with the top icon come before rows with the bottom icon, and the rest sort by id. The replace and clear behaviour of submitList and the items handed to click and long-click listeners must also stay as they are.

Today the adapter holds its rows in a public field `differ` of type ItemDiffer. It builds it from `ItemModel.class` and an anonymous `ItemDiffer.DiffCallback`. That callback orders items by `compareByViewType`, where top-icon rows sort before bottom-icon rows and the rest sort by id. It also forwards structural changes to the adapter, for example `notifyItemRangeRemoved`. Binding, click and long-click all read a row by position through `getItem`. submitList wraps its work in `beginUpdate`/`endUpdate`. Inside that it walks the current rows from the last index down, removes any row the new list lacks, and then merges the new list in. A null list clears everything.

The callback already has the shape of androidx's `SortedList.Callback`: a comparator plus insert, remove, move and change hooks routed to the adapter's notify methods. So `SortedList` is the natural replacement, and the change is mostly a mapping of names. `getItem` becomes `get`, `beginUpdate` becomes `beginBatchedUpdates`, and `endUpdate` becomes `endBatchedUpdates`. `size`, `remove` and `clear` keep their names. I'll keep the field name `differ` and the static `differOf` accessor and only change their types, so any caller of `differOf` sees the same method with a new return type.

I could instead move this adapter onto `ListAdapter` with a `DiffUtil.ItemCallback`, the way ListAdapterBase works. But ordering here belongs to the container, and submitList updates rows incrementally instead of diffing whole lists. `SortedList` keeps both of those behaviours without rewriting the comparator logic. Keeping the in-house class would leave a second copy of library behaviour to maintain.

I need to check a few things. The adapter uses the raw type, so the anonymous callback must implement every abstract method of `SortedList.Callback` with signatures that match the erased `Object` parameters. That means `compare`, `onChanged`, `areContentsTheSame`, `areItemsTheSame`, `onInserted`, `onRemoved` and `onMoved`. Any method that is only typed on `ItemModel` needs an `Object` bridge or it won't compile. The merge call inside submitList also has to map onto a real `SortedList` method, probably `addAll`.

The removal loop stays correct: it counts down from `size() - 1`, so removing the current row doesn't shift the rows not yet visited. But `SortedList.remove(item)` finds the row through the comparator and `areItemsTheSame`, not through `equals`. Meanwhile `list.contains` uses `equals`. If those two disagree for ItemModel, rows could be kept or dropped wrongly, so that needs a look. Inside a batch, notifications may be coalesced and sent at `endBatchedUpdates`, which the existing comment already expects. Click handlers index `differ` with the position they receive, so that position must be current when the click fires. That requirement is unchanged.

Beyond this file, any other users of ItemDiffer or of `differOf(...).getItem` will probably need the same renames. If nothing else uses ItemDiffer after that, it can be deleted. A test should pin down the following:
- submitList orders rows with top icons before bottom icons and the rest by id.
- Rows missing from a new list are removed and new ones inserted, with matching adapter notifications.
- A null list empties the adapter.
- Click and long-click deliver the ItemModel at the clicked position after an update.